The spinner change handlers in ParameterFrame have names that don't match what they do. The method called onFirstSpinnerCapChanged actually reacts to the third spinner. onThirdSpinnerChanged reacts to the third maximum. onSecondMaxChanged reacts to the first spinner. The rest are similarly shuffled. The static forwarders have the same problem, and one of them is just called onStateChanged.

Anyone tracing how the first/second/third values and their maxima constrain each other is misled. Each handler and forwarder should be named after the spinner it responds to. Every listener should still reach exactly the same logic, so runtime behaviour must not change at all.

Six private or package-private handlers in ParameterFrame keep the spinners ordered. I can name each one by which spinner's value it compares against the neighbours:

- onFirstSpinnerCapChanged reads thirdSpinner. It raises secondMaxSpinner or checks thirdMaxSpinner against it, so it is really the third-spinner handler.
- The current onThirdSpinnerChanged pushes thirdSpinner up to thirdMaxSpinner, so it handles the third maximum.
- onSecondSpinnerChanged reacts to secondMaxSpinner.
- onFirstMaxChanged reacts to secondSpinner.
- onFirstSpinnerChanged reacts to firstMaxSpinner.
- onSecondMaxChanged reacts to firstSpinner.

The forwarders just pass through to these, so their names inherit the confusion. The oddest is onStateChanged, which forwards to what is really the first-max logic.

I want a pure rename. Every body stays where it is and only gets the name that describes it. The alternative the code suggests is to leave the names and move the bodies between methods, or to rewire the listeners. That touches logic, which is harder to review and risks changing which clamp runs on which spinner. Renaming keeps each body byte-for-byte identical. It also gives me one consistent scheme: on…SpinnerChanged and on…MaxChanged, with matching forward… statics. onStateChanged and forwardFirstSpinnerCap go away and a forwarder for the third max is added.

The risky part is that the new names form a cycle over the old ones. Two forwarders keep their names, forwardFirstMaxChanged and forwardThirdSpinnerChanged, but afterwards they point at different bodies. The compiler will flag callers of removed names. It will not flag a caller of a kept name that now means something else. So I have to update every caller in the same step, walking the chain for each one:

- ParameterFrameFirstSpinnerListener goes to the first-spinner forwarder.
- ParameterSpinnerListener calls onSecondMaxChanged directly, because that method is package-private.
- The listener that used forwardThirdSpinnerChanged moves to the third-max forwarder.
- ParameterFrameSecondSpinnerListener goes to the second-spinner forwarder.
- ChangeRelay moves from onStateChanged to forwardFirstMaxChanged.
- ParameterFrameThirdSpinnerListener moves from forwardFirstSpinnerCap to forwardThirdSpinnerChanged.

Each of these should land on the same body it reached before. Other callers of the old names elsewhere in the project still need a search.

Some constraints stay as they are. The handlers set each other's spinners, so one change can cascade through several listeners. The first-spinner handler only adjusts firstMaxSpinner, and the third-max handler only adjusts thirdSpinner. A pure rename must not alter any of this, and every handler still ends with updateCalculateEnabled. I also need to check the construction code that registers each listener on a particular spinner. Its class names probably reflect the intended spinner, and that is the mapping the new handler names should agree with.

A test should pin the behaviour, not the names. Three cases cover the main clamps:

- Raising thirdSpinner above secondMaxSpinner lifts secondMaxSpinner to match.
- Raising thirdMaxSpinner above thirdSpinner lifts thirdSpinner.
- Raising secondSpinner above firstMaxSpinner lifts firstMaxSpinner.

The test should also set firstSpinner below firstMaxSpinner and check that firstMaxSpinner drops to it. Finally, it should check that the calculate button's enabled state is recomputed after each change. Running this suite before and after the rename should give identical results.